The bill detail panel's edit and delete handlers on the home fragment have misleading names. The edit handler is called "show bill detail" even though it runs when the edit button is tapped, and the delete handler's name follows the same pattern. They should be renamed to describe the buttons they serve, so that wiring code reads correctly and is not confused with opening the detail view.

Today BillDetailRenderer binds the detail layout's btnEdit to billHomeFragment.getShowBillDetail() and btnDelete to getShowBillDetailDelete(). These are Kotlin lambda properties on BillHomeFragment, commented "账单详情" and "删除账单". Both start by calling hideWithTransition on sourceView, so they act when the detail panel is dismissed through one of its buttons. The name showBillDetail suggests the handler opens the detail, which is the opposite of what it does. That invites wrong wiring. I am renaming the properties to onDetailEdit and onDetailDelete so that each one names the button event it handles.

This is a pure rename. The lambda bodies, the single-click binding and the BLTextView cast all stay the same. Because these are Kotlin vals, the Java caller uses the generated getters, so the renderer has to switch to getOnDetailEdit() and getOnDetailDelete(). Any other callers of the old getters still need a search. No behavior changes, so a build that compiles with both buttons still triggering their handlers is enough to verify it.